After an order is submitted, the payment screen shows the amount as a raw float, for example "28.4" or "25.0". The order list formats its total with two decimals. The payment screen should show the same two-decimal total, such as "28.40" or "25.00".

`changePrice` resets `cost`, sums the order lines, and formats the total for display with `DecimalFormat("0.00")`. When a `SubmitOrderEvent` comes back with code "0", `PaymentActivity.jump` receives `cost+""`. That is Java's default float-to-string conversion, so the trailing zero is dropped. It can also show float artifacts, though these are not the cause of the "28.4" and "25.0" amounts. The simplest fix is to format `cost` with the same "0.00" pattern at the point where it is passed on. I'm not keeping a formatted string field in `changePrice`, because the event handler then depends on whatever state that method last left.

The comment in `changePrice` documents that the unformatted float is what gets passed. It has to be rewritten to say the value goes out formatted, e.g. "28.40". `DecimalFormat`'s default rounding applies when a float sum lands between cents.

The payment test should assert that `shopping_sun_price` reads "25.00", not "25.0". Whether `PaymentActivity` reformats or parses the string it receives still needs a check.